The export and review controllers no longer build: their `@Param` annotations pass `required = false`, which the Nutz version the project builds against apparently does not accept. The project should compile again, and these handlers should still accept requests that leave the filter parameters out.

In this controller, `pageData` takes `annual` as an `Integer` and `getZbData` takes `annual` and `assessment` as strings, all marked `required = false`. The same pattern appears in `ViewZbController` and `StatisticsZpController`. The `@Param` in use probably has no `required` element, so these declarations break compilation. As far as I can tell, Nutz binding leaves a missing parameter null unless a default is given, so these parameters are already optional. I can simply drop the attribute and keep `value`. Replacing it with a default value would change the filter semantics, so I won't. A custom annotation would add machinery for nothing.

The edge case is an absent parameter. `annual` must arrive as null. `cnd.andEX` should then skip the condition, and the blank checks in `getZbData` should skip theirs, so the listing stays unfiltered. I need to change every controller that uses the attribute, not just this one. A test should call `pageData` and `getZbData` with and without `annual` and check that both return a result.